The networking and image-caching helpers call into the HTTP request library through single-letter names. Examples are `n`, `h`, `k.a`, `req.b(tag)` and `requestQueue.a(req)`. Nobody can tell what these calls do, and the code can't be built against the library's normal published API. The helpers should use the library's real type and method names, with the same behaviour as today, so the code is readable and maintainable.

ImageLoaderHelper keeps a static request queue of type `n`, created with `k.a(context)`, and a static loader of type `h`. The loader is built from that queue plus a BitmapLruCache sized to one eighth of the memory class. `add` sends to `addWithTag`, which calls `req.b(tag)` only when the tag is non-null and then `requestQueue.a(req)`. `getImageLoader` throws IllegalStateException until `init` has run. These map directly onto Volley: `n` is RequestQueue, `k.a` is Volley.newRequestQueue, `h` is toolbox.ImageLoader, `m` is Request, `b` is setTag, and `a` is add. I'll switch the imports and signatures to those names and leave the logic alone, including the null-tag guard and the cache-size arithmetic.

A simple import alias for this one file wouldn't be enough. Because `getImageLoader` returns ImageLoader, every caller has to move over at the same time. BitmapLruCache needs to extend support LruCache and implement ImageLoader.ImageCache, with getBitmap, putBitmap and sizeOf. The other image loader class needs the ImageListener and ImageContainer callbacks. Every page that passes `o.b_2` or `o.a_2` listeners has to switch to Response.Listener and ErrorListener. Pages using the other image library need the same treatment, and I still need to check the ones not yet touched. A test should confirm that `getImageLoader` throws before `init`, that a tag is set only when non-null, and that requests still reach the queue.